The purchase processor hands out its result streams through an opaque stream type, `df9`, not the standard RxJava 3 `Observable`. This affects `createRequest`, `createStream`, `fetchPurchaseFlow` and `resumeWithAccount`. Callers and the content-source contract it implements have to deal with that unclear type, and single values are wrapped through a helper with an unclear name, `h`. These public methods should return RxJava 3 `Observable`s and build their single-value emissions the standard way. Behaviour must stay the same: the same emissions in the same order, and the same mapping of failures into results.

Today every public stream in `PurchaseProcessor` is typed as `df9`. `createRequest` starts each `StartOrder` flow with `df9.h(PurchaseResult.Idle.INSTANCE)` and then combines it with the order call through `df9.d`. It expands each intermediate result with `g(..., Integer.MAX_VALUE)`, and terminal results pass back through `df9.h(result)`. `fetchPurchaseFlow` and the order-lookup branch of `createRequest` emit a `Processing` value through `df9.h` before the lookup's results, and map errors through `l(...)` into a `PurchaseResult`. `resumeWithAccount` emits the incoming result, then the active-purchase flows via `df9.e`, and merges in a completion signal via `df9.i`. `createStream` returns either the per-purchase restore flow or a single `Unit.a`.

The need is a readable, standard API. Callers and the `ContentSource4` contract should see `io.reactivex.rxjava3.core.Observable` and not a type whose meaning is unclear. `Function` already comes from `io.reactivex.rxjava3.functions`, so the code is already tied to RxJava 3, which makes `Observable` the natural public type.

I'll import `Observable` and change these declared types to it:
- the return types of `createRequest`, `createStream`, `fetchPurchaseFlow` and `resumeWithAccount`;
- the local `results`, `restored`, `empty`, `orderResults`, `purchases`, `concatenated` and `merged` variables.

Every single-value wrap becomes `Observable.just`, the standard equivalent of the `h` helper. That covers the `Idle` start, the terminal pass-through of results, the `Processing` emissions and the `Unit.a` fallback.

I'm deliberately not rewriting the whole pipeline in one go. The intermediate types still appear around these methods: `dg9` holds the `just` values, the `xf9`, `yf9` and `eg9` wrappers build sources, and `srd`, `xy5`, `mrd` and `i33` wrap the API and repository results. The static combinators `d`, `e` and `i` also keep their names, now called on `Observable`. Whether `Observable` really offers `d`, `e` and `i`, and whether a `just` result fits the `dg9` locals, is something I still have to check when compiling. If not, those calls need their standard names or the locals need retyping. The same goes for `g` and `l` on the `Observable` locals.

Other places depend on this. `ContentSource4` declares `createRequest` and `createStream`, so its signatures have to agree with `Observable`, and that still needs a look. Callers of `fetchPurchaseFlow` and `resumeWithAccount`, and the `OrderRepository` methods `getActivePurchases` and `observeFinished`, must produce or accept compatible types. The unreachable branch in `createRequest` still returns null for an unlisted event type. This work leaves that behaviour as it is rather than treating it as something to fix.

Tests should pin the observable contract, not the type name:
- A `StartOrder` event yields `Idle` first, then the order-derived results.
- The order-lookup path and `fetchPurchaseFlow` emit `Processing` before any network result, and an error from the lookup arrives as the result from `mapError` rather than as an error signal.
- `resumeWithAccount` emits the given result before the active-purchase flows and adds `Completed` when the repository signals it has finished.
- `createStream` emits exactly one `Unit` for a request that is not `RESTORE_SUBSCRIPTIONS`.